On the after-sale request screen, when submitting a request or a second network call fails, the loading dialog stays on screen and the user gets no message. The screen appears stuck. On failure, the dialog should close and the user should see the error.

AddAfterSaleActivity makes two HTTP calls with AbStringHttpResponseListener. One is the postJson to the addaftermarket endpoint. The other is a later request near the bottom of the class. Both onFailure callbacks are empty. A progress dialog is probably shown before each request and removed only on success or finish, so a failed request leaves the spinner up with no feedback. That makes the activity look hung.

The fix is to call MsLDialogUtil.removeDialog(AddAfterSaleActivity.this) in each onFailure and then show the failure text with MsLToastUtil.showToast. For the first call the text is arg1; for the second it is content. I am reusing the project's existing dialog and toast utilities rather than adding a custom error view. If onFinish also removes the dialog, removing it twice should be harmless, but that still needs a look. The failure string may be null or empty, so the toast might be blank. A test should force each request to fail and check that the dialog is gone and a toast appears.